The touch-test helper that drags one finger and holds it still before lifting, so the lift is no fling, is private to the zoom test. The gallery test now needs the same gesture on the pager. It should check that a zoomed photo pans under a drag instead of turning the page.

Today ZoomTest has a private drag(fromX, toX) that works on its own view field. It touches down at y = 200 and moves through the midpoint to toX. It then waits 300 ms and sends one more move at the same spot, so the velocity tracker sees the finger at rest. Then it lifts and lets 1000 ms pass. The hold is the point: without it, lifting would count as a fling. The photo would pan further, or a pager would settle to another page, and exact offsets could not be asserted.

Copying this into GalleryTest would let the two copies drift apart. Screens already holds the shared touch and pass helpers and takes the target view as a parameter. So I move drag there as a static drag(view, fromX, toX), keep its timing exactly, and move the "held still" note into its doc comment. ZoomTest then calls Screens.drag(view, …) and its private copy goes. Its assertions should still hold unchanged. The gallery test can then drag the pager from 200 to 160 over a photo zoomed to 2. It should pin down that the current item stays 1 and that the image's left edge moves by exactly 40 px.